The Taobao material lookups (searchGoods, getMaterials and both getMaterialsAll variants) crash with a NullPointerException when the Taobao API call itself fails, for example when no adzone id is supplied. Callers should get a plain null result they can handle, not an unexpected crash.

In TaobaoServiceImpl, each of these methods wraps client.execute(req) in a try/catch for ApiException. The catch only prints the stack trace and carries on. Since rsp was never assigned, the next rsp.getResultList() dereferences null. So a failed call, probably the one raised when the adzone id is null, turns into a NullPointerException. There are four such catch blocks, and I'll make each one return null right away. I'm choosing null over throwing because these methods already return a nullable DTO or list and their callers probably treat null as "nothing found". On the Pdd side I'm making getOrderList throw instead, because there an empty list would be mistaken for "no orders". For material search, null isn't ambiguous in the same way.

The test should call all four entry points with a null adzone id and assert null for each. That includes the overload taking a bare TbkDgMaterialOptionalRequest, so that none of them can fall through to the null dereference again.